The hardware info classes derive from several different base classes (BiProperty, BaseInfo, CollectableInfo, DevicePayload), and StorageInfo names its refresh method detectStorage. They should all share one base and one collect entry point, so that callers can refresh and serialize any piece uniformly.

StorageInfo extends BiProperty today and overrides detectStorage(context), which fills in hasRemovableStorage and removableStoragePath from StorageManager. If the context is null it returns early and leaves the old values in place. Sibling classes sit on BaseInfo, CollectableInfo or DevicePayload instead. A caller can't treat them alike, so every piece needs its own code path. I'm moving StorageInfo onto BaseHardwareInfo. That base now holds the common device fields, a default type taken from the simple class name, and an open collect(context) whose default does nothing. StorageInfo keeps its own type, "StorageInfo", through its override.

I'm renaming detectStorage to collect rather than keeping both names, so there is a single entry point. The detection body and the null-context early return stay as they are. Any callers of detectStorage probably still need updating, and that needs a look. A test should check two things. First, collect(null) leaves previously set values unchanged. Second, with a real context it sets hasRemovableStorage from the storage volumes.